On the enquiries screen, when several requests fail together (for example, because of an expired token), tapping Retry re-runs only the last failed request. The others stay empty. Retry should repeat every failed request so the screen fills in completely once the cause is fixed.

Right now `showError` in `EnquiriesActivity` sets the message, shows the error view and installs a click listener on `retry` that calls the `retry` lambda it was given. Each failure replaces the listener, so when several loads fail, only the lambda from the last call survives. Retry then reloads just that one request, and the list or the tutors text stays blank. My fix is to collect the lambdas in a list held by the activity. The click handler takes a snapshot of the list, clears it, and then runs each one. Clearing before running matters, because a retry that fails again calls `showError` and re-registers itself instead of piling onto a stale set.

The test should start the screen with an invalid stored region so every request fails, then wait long enough for all the errors to arrive. After that it restores the valid token and clicks retry. It should assert that both the enquiry count (30) and the tutor names come back, which proves more than one request was repeated.